The goods-list adapter in the open-API goods list screen has vague method names. One pair of methods reads and writes the footer's loading indicator but is named after a generic "load status". Two others, a generic "set data" and "add data", replace or append the goods list. Similar adapters elsewhere in the app use their own vague names. Callers should be able to tell from a method's name what part of the list it touches: the footer indicator or the goods items. How the list looks and pages should stay exactly as it is.

In this activity the adapter is driven in a few places. The scroll listener waits for the idle state. If the grid holds only one item, it sets status 2. If the last visible position plus one equals the item count and the status is neither 0 nor 2, it sets status 1, then 0, and asks the presenter to refresh the goods list. The full-refresh callback replaces the data and sets 3, or shows the empty view when the list is null or empty. The incremental callback appends and sets 3, or sets 2 when nothing came back. The error callback sets 4 when an adapter exists. None of these method names says that the number is the footer's state, or that the data is the goods list.

I'm renaming the adapter's accessors to state what they control and updating every call here to match. The numeric codes, the conditions and the order of calls stay identical, so behaviour is unchanged. I'm not taking this chance to turn the integers into named constants. That would touch every caller's logic and turn a rename into something bigger.

Other presenters and fragments call their own list adapters with similar generic names, so their call sites need the matching renames too. Not every adapter necessarily ends up with the same spelling, so I'll check each caller against its own adapter's new method names. The build is the main guard against a missed call site. A test should pin down that after full refresh, incremental load, an empty page and an error, the footer ends in the same state as before.